In the QMD startup table lookups, resolving a machine component definition to its accelerator material or chamber part recomputes the definition's name, and for parts the prefixed id, on every iteration over the enum values. Compute it once per lookup instead, with results and the unknown-definition error unchanged.

Today `material` loops over `AcceleratorMaterial.values()` and calls `name(d)` inside the comparison each time. `part` does the same over `ChamberPart.values()`, building `prefix + name(d)` fresh for every candidate. The key is the same on every pass, so this is repeated work and a string concatenation per enum constant. It also hides that the lookup compares against one fixed key. I hoist the key into a local before each loop: `name` in `material` and `id` in `part`.

I keep the linear scan over the enum and the `throw unknown()` fallback rather than switching to a prebuilt map. A map would be a larger structural change for two small lookups. Behaviour should stay identical as long as `name(d)` has no side effects and returns the same value each call, which I should confirm. A test should check that a known material id, and a known prefix-plus-name part id, resolve to the same entry as before, and that an unmatched definition still throws.